Link and step types across the translator are compared and assigned as bare integers: 2 for exception links, 1 for message links, 13 for sequences, and so on. That makes the logic hard to read and easy to get wrong. Replace the magic numbers with named type values so the intent is clear, without changing behaviour.

In this file, the loop over `sources2` gathers conditions from links whose `getType()` is 2 and sets `hasException`. The branch below then picks `createOppositeLinkCondition` or `createLinkCondition` based on `source.getType() != 2` or `== 2`. A reader has to know that 2 means an exception link, and a typo such as 1 or 3 would compile cleanly. So I'll compare against the named `Link.EXCEPTION` value. `TreeTranslator`, `LinkFactory`, `StepFactory`, `ProcessTranslator` and `InitializeStep` get the same treatment, using `Link.MESSAGE`/`Link.TRANSITION` and `Step.JAVA`/`Step.FLOW`/`Step.SEQUENCE`/`Step.EMPTY` and the like. The literals have to go everywhere in one sweep, or the factories and the readers could drift apart.

I'm keeping the int-based `getType()` rather than switching to an enum. An enum would ripple through every setter, getter and persisted value, while named constants keep the same values and keep behaviour identical. The constant values need a check that they equal the old literals: `Link.EXCEPTION` = 2, `Link.MESSAGE` = 1, `Link.TRANSITION` = 0. A test should confirm that a source set mixing exception and non-exception links still routes each link to the same condition builder as before.